The paint-shape code uses inconsistent names for the same conversions. Shape calls ShapeTypeEnum.idToName2, and elsewhere there are getTabId, getTabName, getType, getLineColorEnum and similar. Callers should use one consistent id/name conversion API across the shape, tab and style enums, so the code is easier to read and maintain and does not drift apart.

Shape turns its numeric shapeType into a name in three places. It does this in the server serialization block, where the name goes into "shapeType" and is compared to "text" to choose the placeholder text "请点击添加标注". It also does it in toString. All three go through ShapeTypeEnum.idToName2. The "2" suffix is unclear, and it does not match the idToName/nameToId pairing that the tab and shape-type conversions are moving to (TabNameEnum.idToName, TabNameEnum.nameToId, ShapeTypeEnum.nameToId in the parser). So I am switching these calls to idToName.

The behaviour should stay the same. idToName has to return the same strings idToName2 did, especially "text" for the text shape. If it throws on an unknown id, the surrounding try still catches it and the method returns null, so I am keeping the comment in line with that. The rename spans other files too, including the LineElement/TextElement parameters, so every caller needs updating together. A test should check that a text shape serializes with shapeType "text" and gets the placeholder when its content is empty.